On the buyer's quote details screen, the quote header shows the supplier name and total price, but tapping it does nothing. Buyers have no way from here to see the supplier's full quote, with its price breakdown and deals. Tapping the header should open that price details screen for this quote and this supplier.

Today, showQuoteDetails binds the details into headerBuilder and adds headerBuilder.getView() to goodsAdapter as a header. The comment there notes that a header is added every time details arrive. The method also sets the status text and whether the confirm button shows, but nothing handles a tap. BuyerQuotePriceDetailsActivity is probably the screen that shows the breakdown. It expects a price id, a seller id, a price status and a condition flag, and reads them from a bundle under "priceId", ParamKeys.SELLER_ID, ParamKeys.PRICE_STATUS and ParamKeys.IS_CONDITION. I set the click listener on the header view inside showQuoteDetails, so it always captures the latest details. Because the view is the same each time, setting the listener again just replaces the old one. A small private helper builds the bundle and calls startActivityWithBundle. ecStatus and canConfirm are read when the tap happens, not when details are bound. Whether canConfirm agrees with the local canConfirmable still needs a look.

A test should open a quote, tap the header at adapter position 0, and check that the next activity shows the total price as "¥319700.0" and the company name "江南钢材供应有限公司".